When a message action carries a non-empty intent, `MessageAction.toJson()` returns an empty object. The intent's text contains double quotes, which break parsing. Serializing an action with an intent should produce the full JSON, with the intent as a nested object, so callers get usable data.

Today `toJson()` builds the JSON by string concatenation and then parses it. Every value, intent included, is wrapped in quotes with no escaping. Intent probably renders as JSON text, so its inner double quotes end the string early. Parsing then fails, and the catch quietly returns an empty object. That is why any action with a real intent loses all its fields, not just the intent.

I could escape the intent and keep it as a quoted string. But consumers probably want it as a structured object, not a string they must parse again. So I insert the intent's text directly as a JSON value. This relies on intent's string form being valid JSON, which I should confirm against its type. A null intent still becomes the string "null", not JSON null. Other values stay unescaped, so a title with a quote still fails, and the doc comment should say that. Callers that read "intent" as a string probably need updating. A test should serialize an action with a non-empty intent and assert that "intent" comes back as a nested object and that the other fields are present.